View binding and lookup code across the app resolves view ids through `R.ScaleTagIds` rather than the standard `R.id` resource class. In this binding for the collect-verify screen, all ten required views (retry and return-home buttons, progress and result images, the id-card section, and several text views plus a title line) use `R.ScaleTagIds`, and so does other binding and activity code in the project. The lookups should resolve against the project's real view ids, so that bindings find their views and no binding or activity gives a missing-view failure when the layouts are correct.

The bind method runs a labeled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` it assigns `id`, and on the first null it breaks out so the shared error path can name that id. For this screen there are ten required lookups, and each one reads its id from `R.ScaleTagIds`: `btn_retry`, `btn_return_home`, `iv_progress`, `iv_verify_result`, `rl_idcard`, `tv_customer_service`, `tv_title`, `tv_user_name`, `tv_verifying` and `v_title_line`. It is unclear what `R.ScaleTagIds` is meant to be. View ids declared in layouts live in the `R.id` class, and binding code is expected to reference them there. If `ScaleTagIds` is not the real id class, these references either fail to compile or point at the wrong integers. Then every lookup could come back null and the first one would break out.

The fix is to point every lookup at `R.id.<name>` and keep the same names. I am not adding an alias class or keeping `ScaleTagIds` as a bridge. The other bindings and activities reference the same ids, and a single standard source is simpler. The control flow stays as it is: the lookup order, the break-on-first-missing behaviour, the `RelativeLayout` type for `rl_idcard` (a different view type would throw ClassCastException), and the plain `View` type for `v_title_line`.

The same substitution has to happen everywhere `R.ScaleTagIds` appears. That covers the other view bindings, the data-binding impl classes that fill `sViewsWithIds` (one of them uses the fully qualified `com.norvidor.zheb.R`), and activities calling `findViewById`, such as `BaseManagerActivity.initUI`. I still need to search the whole project for any remaining `ScaleTagIds` reference. Once the search is clean, the class itself can probably be dropped, but I'll check that nothing else depends on it first.

A test should inflate this layout, bind it, and check that every field is non-null with the expected type. A second case should remove one id and check that the thrown message names the first missing id in field order.